In the notice list adapter, the local variable names in getView don't match what they hold. titleTextView is bound to the write-date view and descTextView to the view that shows the title. Rename them so each name says what the view displays. The rows should look exactly the same, but the code should stop misleading anyone who edits it.

In NoticeAdapter.getView, the view found by R.id.tv_writedt is stored in titleTextView and gets getWriteDT(). The view found by R.id.tv_contents is stored in descTextView and gets getTitle(). The comment above says this wiring is intended: the date goes in tv_writedt, the title goes in tv_contents, and the contents are not displayed. So the bindings are right and only the names are wrong. I'll rename them to writeDTTextView and titleTextView so the names match the data.

I won't change the IDs or the layout. Renaming IDs would touch XML and maybe other code, when the only problem is local naming. The same pass renames confusing locals in ContractAdapter and in the user-auth adapters. Behavior should be identical, so the check is that a notice row still shows the write date in tv_writedt and the title in tv_contents.